The quiz screen can crash on resume or pause when the background-music service is not bound yet, since the sound object is still null then. It also binds to the service on every start without ever releasing it, which leaks connections. It should handle music calls without crashing and let go of the service when the screen stops.

Right now PlayQuizz calls sound.resumePlaying() in its resume path and sound.pausePlaying() in onPause, checking only isplaying and goingToNext. But sound is probably assigned only once the connection from onStart reports it is connected. Before that callback the field is null, so the resume or pause call fails. onStop also never unbinds, so every start adds another binding. The mBounded flag presumably tracks the connection state, so I will guard both music calls with it instead of adding a null check on sound. That keeps one source of truth for whether the service is usable. In onPause, a pause that goingToNext marks as moving to DisplayGain still leaves the music playing.

I will unbind mConnection in onStop to balance the bind in onStart. The same fix goes into every screen that binds the music service, so they all behave the same. I still need to check whether anything calls sound outside these guards. A test should pause and resume the activity before the service connects, and should confirm that repeated stop and start cycles leave no bindings behind.